DescriptionBuilder still supports named "key=value" entries and per-node capacity hints, which adds extra state to every ValueNode. Descriptions should be just the class name and the values in order, comma-separated in braces, with a smaller node class.

Today toString starts a StringBuilder with capacity 32. For each node it calls ensureCapacity with the current length plus the node's sizeHint, appends a separator held in a local variable, and adds "name=" when the node is named and has a non-null name. Then it appends the value. I want to drop the naming and the sizing. That lets ValueNode lose sizeHint, named and name, which leaves just value and next. I keep the ValueNode(int, boolean) constructor signature so existing callers still compile, though it will ignore both arguments. Any code that assigns node.name will stop compiling, so I still need to check callers.

The loop becomes two chained appends per node. It picks the separator by comparing the node with head.next instead of tracking a variable. An empty chain still gives "Name{}". A null value still prints as "null" through append(Object). A test should cover an empty chain, a single value with no separator, and several values joined by ", ". It should also check that no "key=" prefix ever appears.